The app still builds against the old Android support library, which is being retired. It should move to AndroidX so the dependencies stay maintained. Screen-view analytics should keep working, without each fragment repeating the same Firebase event boilerplate.

Right now the Arduino fragment extends android.support.v4.app.Fragment. In onStart it builds a Bundle by hand, putting ITEM_CATEGORY "screen" and ITEM_NAME "arduino" into it, and logs VIEW_ITEM through the static Main.mFirebaseAnalytics. Other fragments probably repeat the same four lines with different names. Moving to androidx.fragment.app.Fragment is a straight import swap, since the Fragment API the class uses carries over. For analytics I'll call mTools.logFirebaseEvent("screen", "arduino") so the bundle-building lives in one place. That also lets the FirebaseAnalytics import go.

The same import swap has to happen in other fragments. In Buttons that covers Fragment, FragmentManager and FragmentTransaction, and its list navigation should move from List1 to Home. I still need to check that the helper on mTools exists, and that it logs the same event type and parameter keys so the reports don't change. The lookup in onStart still depends on the layout being attached, so I'll leave the call after super.onStart() where it is. A test should check that opening this screen logs category "screen" and name "arduino" as before.